In the plugin's enable routine, the local for the "nortevik" command is called ccCmd. That name doesn't match the command and leaves readers guessing what "cc" means. Rename it so the variable clearly reflects the command it holds, with no change in behaviour.

Right now onEnable fetches four commands with getCommand. Each one is null-checked and then gets this class set as its tab completer. Three of the locals are named after their commands: cardCmd, tradeCmd and albumCmd. The one for "nortevik" is ccCmd, which is unclear and doesn't match its siblings. The fix is only a rename to norteVikCmd, in the declaration and in the null-check line. The camel-casing matches the plugin's class name. The old padded alignment with the other declarations gets dropped, since the longer name no longer fits the column. A shorter abbreviation would keep the alignment, but it would bring back the same readability problem.

Nothing outside this method refers to the local, so nothing else needs changing here. The same tidy-up, renaming invInv and tgtInv, is going into the trade GUI code. No test is really needed beyond confirming the project compiles and tab completion on /nortevik still works.